When an upload is rejected, either because the request token does not match the session token or because a zip upload has the wrong file extension, the files already saved to disk stay there. Rejected uploads should leave no files behind, so the upload directory does not fill up with stray files.

The handler builds a MultipartRequest, and it probably writes every uploaded file to disk while it parses. After that it checks the request token against the session token and sends SC_BAD_REQUEST on a mismatch. It also rejects a zip upload whose extension is not "zip" by returning false. Neither path touches the saved files, so they are left on disk. The fix belongs on each of these two early-return paths. One small private static helper can walk multi.getFileNames(), call multi.getFile for each name, and delete the file when it is non-null. I want the check for null because getFile can return null for a form field where no file was chosen.

I will call the helper before sendError and before the plain return false, so cleanup runs whatever happens to the response. The return value of delete is ignored. A failed delete only leaves the old behaviour in place, so that seems good enough. Other return-false paths in the method still need a look to see whether they leave files too. Tests should cover both paths: a bad token and a zip upload with a non-zip extension. In each, the saved file should be gone from the upload directory after the handler returns false. A valid upload should keep its file.